When the order book screen is created, it always activates the pager's first page. If the ViewPager is showing a different page, for example after it is recreated with a saved position, that visible page never gets activated. The page the user actually sees should be the one activated.

In FragmentOrderBook.onCreateView, after the pager is set up, I look up the fragment registered at index 0 and call onActivateFragment on it if it is not null. That hard-coded index assumes the pager always starts on the first page. When mViewPager's current item is something else, probably after a configuration change restores its position, the shown page stays inactive and page 0 may be activated without being visible. The fix is to ask mPagerAdapter for the fragment at mViewPager.getCurrentItem(). The null check stays, because the current page may not be created yet, so I update the comment from "page 0" to "the current page".

FragmentAccountPositions has the same hard-coded 0 with a "first tab" comment, so I change it the same way. A test should restore the pager on a non-zero page and check that the fragment at that index, not index 0, receives onActivateFragment.